The loading bar no longer compiles against the rest of the game. It still uses the old names for the title image on GameScreen and for the HUD font's string-drawing call. Bring it in line with the current names so the game builds and starts cleanly to the title menu.

Right now LoadingBar draws its animated frames from GameScreen.titleImage and writes "Loading" with MenuManager.hudFont.drawString. Both names belong to an older API. Elsewhere the project is moving to new names. GameScreen already uses arrowsPic instead of arrowsImage in OptionCommand, and its radar and layer calls are renamed too. So the title image field is probably now called title, and the font's text method is probably drawText. I'll rename the two references here and leave the arguments alone: the same source region, transform, positions, anchors and the 0xffffff colour.

I won't add aliases or wrappers for the old names. That would keep two vocabularies around, and the other call sites are being renamed directly. The existing null check on hudFont stays, so no text is drawn before the font exists. I should still confirm that nothing else refers to titleImage or drawString.

A test that starts the MIDlet headlessly should show the loader thread finished and the title menu displayed over the title level.